The lost-item row view imports an unused internal class from the ML Kit vision library. It also formats the distribution date through the `DateUtils` object, while the date helpers are now used as extension functions. Clean up the imports and use the current date-formatting style. The row must still show the barcode, the "Distributed on" time and the selection background.

Right now `SelectableLostItemView` imports `com.google.android.gms.internal.mlkit_vision_common.wa_2`. Nothing here uses it, so it is probably a stray auto-import. It ties the view to an internal class in a third-party library, and that class could disappear on any library upgrade. The subtitle is built by calling `DateUtils.formatDateTimeWithUtc(it)` inside a `let` on the nullable `distributedOn`. I'm switching to the `formatDateTimeWithUtc` extension in `pl.velvenix.wfppit.utils`. It reads better and keeps the same null handling. A null date still produces an empty string through the elvis operator, so the `let` isn't needed. I still need to check that the extension is declared on the same receiver type `distributedOn` has and formats it the same way.

A Robolectric test should pin the behavior down. Binding a `LostPaymentInstrument` with barcode "BC-1", date "2024-03-05T14:07:00.000Z" and `isSelected = true` should show the barcode as the title and "Distributed on 05.03.2024 @ 14:07" as the subtitle. The background should be `background_card_scan_selected`. Calling `setSelectedItem(false)` should switch it to `background_card_scan`.